A verify step can carry a custom failure message built from a data source, but when a stepped testcase collects its data sources, that message is left out. Anything that relies on the full set of a testcase's data sources misses it. The custom failure message should be reported like other step data sources.

VerifyAction keeps its custom failure message in _message, set through setCustomFailureMessage. Unlike the action behind an alert handler, whose typed text already shows up when SteppedTestcase.getDatasources walks the steps, VerifyAction does not override getDatasources. It probably inherits a base version from BrowserAction that adds nothing, so the message source is never collected. The fix that fits is to override getDatasources in VerifyAction and add _message to the supplied collection. That matches how the collection is passed down the step tree, and it avoids special-casing verify actions in the testcase. The message is optional, so a null check is required to keep null out of the collection. I should still check whether the condition held by the action carries data sources of its own.

For the test, I'll extend the existing alert-text test in SteppedTestcaseTest. I add a SingleActionStep that wraps a VerifyAction whose failure message uses the same source as the alert text. Then I assert the collected list equals that source twice, in step order. Checking the exact list, rather than using contains, catches a missing entry, a doubled entry and a stray null.